Long-pressing a track in the audio list shows only the ringtone, notification, alarm and share entries. The download, download-and-play, cancel, play, resume, pause, stop, rewind and delete-download actions already have handlers, but users can never reach them. The screen also never connects to the audio cache service, so it cannot tell which tracks are downloading or downloaded. Several calls no longer match the current cache service and playlist manager methods. The list's menu should offer the actions that fit each track's cache and playback state, and the screen should stay in step with the cache while it is visible.

Today `onContextItemSelected` handles menu groups 11 to 19: download-and-play, download, cancel, play, resume, pause, stop, rewind and delete. But `onCreateContextMenu` only adds groups 1 to 4 when their flags are enabled, so those handlers are dead from the user's side. There is a `cacheConnection` whose `onServiceConnected` sets `cacheService` and `cacheServiceBound`, but `onStart` binds only the audio service, and the stop path unbinds only the audio connection. So `cacheService` is probably null in practice. Every cache action then goes through the fallback intents to `AudioCacheService`, and there is no cache state to read when building a menu.

The calls into the cache service also use names that no longer fit its operations: `setCurrentFile`, `prefetch`, `downloadAndPlay`, `queueDownload`, `setPosition`, `contains`. The operations it offers now are `switchFile`, `mergeCacheFile`, the two `download` overloads, `setProgress` and `hasItem`. The playlist manager calls probably need the same alignment. I expect them to become `getActionPrefix`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `setCurrentPlaylist` and `getCurrentPlaylist`, though that still needs a look at the manager. The refresh progress helpers call `android.support.v4.view.g.b` and `g.a`, whose meaning is unclear. I'll use `MenuItemCompat.expandActionView` and `collapseActionView` instead, which say what they do.

The plan is to bind the cache service in `onStart` when it is not already bound, next to the audio binding. The stop path unbinds it and nulls `cacheService`, so nothing holds a dead reference. On connect I switch to the shared cache file and merge this screen's own cache file into it. Then I start a `PlaylistCacheTask` with the activity set, so stale states get reconciled against the list. The stop path already cancels and clears `cacheTask`, so a task started on connect is cleaned up with the rest. I could keep relying only on the fallback intents, but then the menu would have no way to know whether a track is queued, downloading or downloaded.

The menu entries go in a helper called after the existing groups. The download pair appears only for downloadable, non-live tracks that are neither queued, downloading nor downloaded. Cancel appears while queued or downloading. A track counts as current when `isPlayingCurrentPlaylist()`, `playlist.isCurrentIndex(index)` and a non-stopped audio service all hold. A non-current track gets play. A current track gets resume when paused, otherwise pause, and it also gets stop. Rewind appears for the current track or any track the cache knows about. Delete appears only when downloaded. With no cache service the state falls back to NONE and downloaded to false, and a null item returns early. Two things still need a look. `getItem` must never return null; the cache map returns an empty item, and I assume the service does too. And `isPlayingCurrentPlaylist` must guard against a null `audioService` before `isStopped` is reached.

A few smaller fixes ride along. The fallback intents for the cache DOWNLOAD and DELETE actions should use the action prefix the cache service listens for, which currently reads com.example. The write-settings intent should build its package uri from `getPackageName()` instead of a hardcoded package. `showTrackInfo` becomes package-private so code outside the activity class, probably the cache task, can call it.

Tests should check the menu entries for each combination: undownloaded, queued, downloading and downloaded tracks, live streams, and current playing, paused and stopped tracks. They should also pin down that repeated start and stop binds and unbinds the cache service exactly once, and leaves `cacheService` null afterward. Rewind should reset the stored progress to 0. Download and delete should fall back to intents when the service is absent.